Composable content slots are typed with a project-local slot type, not the Compose runtime's own composable lambda type. Callers, such as the supporter theme wrapper, should accept the runtime's composable lambda directly. Then content can pass through without conversion, and signatures stay consistent across the codebase.

Right now supporterTheme takes its content as a SlotContent, along with the composer and a changed-flags int. It then runs the usual restart-group and shouldExecute check before invoking that content. The same SlotContent type appears in many other composables: drawShadow, FlowContent, drawSection, showExtensionItem, and the dispatch lambdas that cast their arguments before calling content. So the content parameters are typed inconsistently with the runtime's ComposableLambda. I am replacing the parameter type with androidx.compose.runtime.internal.ComposableLambda and adding that import.

This is a type-only switch. The group key and flag logic stay as they are. Every call site and cast elsewhere has to move to the new type at the same time, or casts like the ones in ScreenComposable will fail at runtime. The invocation inside supporterTheme probably needs to use ComposableLambda's own invoke method, and that still needs a look. A test should render supporterTheme with a ComposableLambda and confirm the content composes under the supporter scheme.